The callback interface that lets a fragment react when the user returns from the park list is named like a getter method (`getEntercarClickedListenner`), not like a type. The field and parameter that hold it carry the same "get" prefix. This confuses readers and breaks Java naming conventions. The type and its holder names should read as a plain listener type, with the same behavior as now.

In MapActivity the nested interface `getEntercarClickedListenner` has a single `onclicked()` method. The activity keeps one instance of it in `mgetEntercarClickedListenner`, which `setEntercarClickedListenner` replaces, and `onSelectFragment` calls it when it is non-null. The "get" prefix makes the type look like an accessor. I'll rename the interface to `EntercarClickedListenner` and rename the field and the setter parameter to match. The setter keeps its name because callers already use it. The misspelled "Listenner" also stays, so the change remains a pure rename and the setter name doesn't move. The null check, the single-listener replacement and the toggle reset in `onSelectFragment` all stay as they are.

Anything that names the interface has to follow. HomeFragment builds an anonymous `MapActivity.getEntercarClickedListenner` when it registers, so that reference changes. MainActivity declares its own interface with the same odd name, and I'll rename that one too for consistency. Other files may still reference either name and need a search before this compiles. No behavior changes, so a successful build is the main check. A test could also confirm that after `onSelectFragment` the registered listener's `onclicked` runs once.